Every screen that calls the server casts the result of the application's getApi() to HttpApi before it can call methods such as modifyPwd. The casts are repetitive and noisy, and they can fail at runtime. Callers should be able to use getApi() directly and get the concrete API type without casting.

In ModifyPwdActivity the password task does its work in the background. It casts app.getApi() to HttpApi and then calls modifyPwd, passing the new password first and the old one second. Many other screens follow the same pattern: nickname, get-back password, honors, system messages, feedback, splash, phone binding and the expert lists. The cast is probably needed because getApi() is declared to return a more general type. I plan to make getApi() in ZXHApplication return HttpApi. The compiler will then check every call, and I won't need a cast at each site. The alternative is a typed helper per screen, but that only spreads the problem around.

After the change, each call site drops its cast. The HttpApi import also goes wherever nothing else uses it, as here. The argument order for modifyPwd stays exactly as it is. The comment in DesignerListActivity that says the cast is required still needs a look. A build should confirm there are no leftover casts, and each request should still reach the same API method with the same arguments.